The trip summary class stores every trip field under a name that has nothing to do with what it holds. The car id sits in "sequence", the driver id in "startOdometer", the start time in "region", fuel consumption in "topSpeed", and so on. Code that builds the trip XML for the server reads like it sends the wrong data, for example `getTopSpeed()` written out as fuel_consumption. Every change to it risks a real mix-up. I want the fields and their accessors named for what they actually carry, with the XML sent to the server unchanged.

The XML builder has two places that read a trip summary. One writes the new-trip header: trip_id, car_id, driver_id, looper_score, purpose, info, cost_center_id, allowance, and unixtime and start_time, which carry the same value. The other writes the finished-trip details: consumption, the CO2 figures, speeds, distance, positions and the event counts. The engine-type lookup also matches cars on the trip's car id. The values that land in each element are right today. The accessor names are what is wrong: car_id comes from `getSequence()`, driver_id from `getStartOdometer()`, avg_speed from `getEfficiency()`, top_speed from `getEcoScore()`, idling_time from `getBrakeCount()`, average_rpm from `getAverageSample()`, and so on. The database loader already reads columns named carId, driverId, fuelConsumption and topSpeed, and it stores them into setters with unrelated names. So the data is fine, and the names are the bug.

I'm renaming the fields in the summary class to match the column and element names: carId, driverId, looperScore, purpose, info, costCenterId, startTime, fuelConsumption, totalConsumption, avgSpeed, topSpeed, tripDistance, engineBrakingCount, engineBrakingTime, stopsCount, idlingTime, heavyAccelerationCount, heavyBrakingCount, rpmCount and rpmSum. I'm not adding a translation layer or comments beside the old names. That would leave the trap in place for the next person, and it would not explain why the loader and the service code look wrong too. Two accessors stay as they are, `getAllowanceLabel()` and `getDescriptionText()`, which still feeds stop_time.

The hard part is that some names swap meaning. The old `avgSpeed` held total litres, and the new `avgSpeed` holds real average speed, which used to be `efficiency`. The old `topSpeed` was a float holding fuel consumption, and the new `topSpeed` is the int that used to be `ecoScore`. A blind find-and-replace in the wrong order would quietly send speed as consumption. So I move every old `getAvgSpeed`/`getTopSpeed` use to `getTotalConsumption`/`getFuelConsumption` before I reuse those names. The CO2 blocks need care for the same reason. co2_avg must still multiply fuel consumption by the factor and round it. co2_total must still use total consumption times the factor, divided by 1000, with two decimals. The types should not change the output either. top_speed was an int before and is an int now, so `String.valueOf` gives the same text. Consumption stays a float formatted with `Locale.US`.

The rename has to follow through wherever the summary is used. That means the database loader, including `setSerialInfo` becoming `setPidMasks`, and the service's driver-id check and speed broadcast. The class's Comparator, which orders by start time, and its javadoc need updating too, along with the copy method's description of which fields it keeps. Other callers probably exist, so I'll let the compiler find them. That is only partly reliable here, because a reused name like `getAvgSpeed` still compiles at a stale call site. I need to check every remaining caller of the reused names by hand.

Nothing the server receives should change. The same elements appear in the same order. They are left out under the same `> 0` and empty checks, so in the finished-trip details cost_center_id is still sent only when it parses above zero. And unixtime still equals start_time.

For tests, I'll build a summary with a different value in every field and check both XML outputs element by element against values fixed before the rename. The checks must cover fuel_consumption against total_consumption, avg_speed against top_speed, co2_avg (6.0 with factor 26.5 gives 159), and co2_total (4.0 with 2650 gives "10.60"). I'll also check that the engine type resolves from the car id.